The recording service is harder to read and maintain than it needs to be. The parameter of `finishFile` is called `isNew` although it really means the chunk should be thrown away. Variables have cryptic names like `c`, `pi` and `si`. Throwaway locals and casts surround every update of the shared recording state. Part-number formatting for file names goes through a needless array wrapper. Some imports are no longer used. I want the service cleaned up so each piece says what it does, with recording, saving, file naming and notifications behaving exactly as they do today.

The service publishes recording status through `AppStates.defaultState`. It does that in several places: the stop path in the command handler, `onDestroy`, the start path, the failed-initialisation branch, the pause/resume toggle and `updateNotification`. Each time it works through a local raw `MutableStateFlow` named `state` holding the flow, and where it reads the value it casts to `RecState`. The locals add nothing because they are always the same singleton. The cast exists only because the local is raw. Calling `AppStates.defaultState` directly removes the `MutableStateFlow` import and the casts together. That depends on the field being declared with a `RecState` type argument, which I still need to confirm in `AppStates`. If it is raw, the cast has to stay.

The most misleading part is `finishFile(boolean isNew)`. Inside, the flag is ORed with the emptiness check to decide whether the file is deleted instead of saved as a `Recording`, and the method's own doc talks about discarded chunks. So the flag means "discard", and I'm renaming it to that. It is a parameter rename only, so callers passing positional booleans compile unchanged. I'll still skim the call sites to make sure each passes true where it means to drop the chunk, because the old name may have misled someone. The rename does not change which calls do that.

Smaller cleanups come along. The notification channel variable `c` becomes `channel`. The pause and stop intents `pi` and `si` become `pauseCommand` and `stopCommand`. Those names keep them apart from the `PendingIntent`s built from them, which already carry the `Intent` suffix. `formatStr` and `name` were single-use aliases, so I'm inlining them; `title` goes straight into the `Recording` constructor. The emergency file name used `Arrays.copyOf(new Object[]{partNumber}, 1)` as the varargs argument. Passing `this.partNumber` directly boxes to the same single argument, so `%03d` still produces the zero-padded "_001" style suffix the comment describes. That lets the `Arrays` import go. The `OutputStream` import goes once the local stream alias is gone.

There is one edge case with inlining the locals around `wavWriter` and `outputStream` in `finishFile`. A local copy gives a stable read. Reading the field twice, once for the null check and once for the call, would break if another thread cleared the field in between. These fields appear to be set and cleared by the same recording flow that calls `finishFile`, so probably nothing races here, but I'll check who nulls them before trusting the inlined form. The `mp3Encoder` path already reads its field twice in the same way, which suggests this pattern is accepted here.

I'm deliberately not restructuring anything beyond this. The `RecState` constructor and `copy` calls keep their numeric mask arguments (63, 2, 53). The `NoWhenBranchMatchedException` defaults stay, and so do the `ResultKt.createFailure` calls in catch blocks. These look odd, but changing them would alter behaviour or touch other classes, and this work should be purely a readability pass.

For tests, I want behaviour pinned down before and after. An emergency chunk with part number 1 should produce a name ending in "_001." plus the extension. Calling `finishFile(true)` on a non-empty chunk should delete the file and save nothing. Calling `finishFile(false)` on a non-empty chunk should save a `Recording` with the expected title and format name. A failed `AudioRecord` initialisation should leave the state equal to `RecState(false, null, 63)`. Toggling pause should flip `isPaused` in the published state.